The client picker bottom sheet loads its list in two nearly identical ways: one for a typed search term and one for showing all clients when the field is empty or the dialog first opens. Each path has its own progress handling and result handling, so a fix made to one is easily missed in the other. I want a single way to load clients for whatever is typed, where an empty field still shows the first page of all clients.

The debounced watcher on `binding.search` fires after 500 ms. Right now it calls `observeClients()` when the text is empty and `searchClient(text)` otherwise. Both methods show `progressBar7`, ask `CarsServiceRepository` for page 1, observe with the view lifecycle owner and hide the progress bar when a response arrives. They differ only in which repository call they make (`getClients(1)` or `getClient(1, searchTerm)`) and in their callbacks. `searchClient` replaces the adapter contents with `addAllClients(data, true)` or clears the list with `removeAll()` when the data is null or empty.

I'll fold both into one method that takes the term, picks the LiveData source based on `searchTerm.isEmpty()`, and attaches one observer. I could keep two methods and share a callback object, but the only real difference is the source, so choosing it inline is simpler. `onActivityCreated` then passes an empty string.

Search results will now go through the existing all-clients callback. I still need to check that it replaces the list rather than appending to it, and that it clears the list on an empty or null response the way `searchClient` does. Otherwise a search with no matches would leave stale rows.

A few behaviours stay as they are. Whitespace-only input still counts as a search. Each debounce still attaches a new observer, so a slow earlier response could arrive after a later one; this is worth a later look. A test should check three things: an empty term calls `getClients(1)` and a non-empty term calls `getClient(1, term)`; the progress bar hides after a response; and an empty search result leaves the list empty.